In the collage frame screen, several places read items from typed lists and then cast them again to the type the list already holds: sticker options read as collage items in the sticker picker, and gallery results read as photo info in the two photo-pick success callbacks. These casts are redundant, raise "redundant cast" warnings and make the code look as if the lists were untyped. Please remove these unneeded casts so the code is cleaner and warning-free, without changing any behaviour of sticker adding or photo picking.

Right now, when a sticker is chosen, the listener wraps `stickerOptions.get(position)` in a `(CollageItem)` cast before calling `getImageId()`. The two gallery success handlers do the same with `(PhotoInfo) galleryItems.get(0)` before `getPhotoPath()`. The second handler's `onHanlderSuccess` already takes a `List<PhotoInfo>` and adds it into `galleryItems`, and I expect both fields to be declared with their element types. I need to confirm those declarations before editing. If they are, `get` already returns the right type and the casts add nothing but noise and lint warnings.

The fix is simply to drop the three casts and call the getters directly. I'm choosing this over something broader, like pulling the first-path lookup into a shared helper for both gallery callbacks. That would change structure in code that works, and the aim here is a no-behaviour-change cleanup. The surrounding logic stays as it is: the request-code comparisons, the `colorChanged` handling, and where the null check on `resultList` sits. Whatever order those happen in, this tidy-up keeps it.

The edge case worth a thought is whether either list could hold a different type at runtime. With generics, erasure means the cast was never a real runtime guard beyond what the compiler already checks. Removing it doesn't change which exceptions can occur. No other files need to change. A test doesn't really apply; a clean build with no new warnings, plus adding a sticker and picking a gallery and blur image once each, is enough to pin it down.